The remote module's DI factory classes, including RemoteModule_ProvidesGsonFactory, are typed against an opaque `a_2` type from `a8`, whose purpose is unclear. They should use Dagger's own `Factory` and `Provider` contracts so they are readable and fit the rest of the Dagger graph.

Right now RemoteModule_ProvidesGsonFactory takes its ApiServiceFactory dependency as `a_2<ApiServiceFactory>` and declares itself as `a_2<Gson>`. That one name covers two roles: the injected dependency and the factory itself. Its `get()` calls `providesGson(module, apiServiceFactoryProvider.get())`, so all the type needs is a `get()` method. I'm replacing the `a8.a_2` import with `dagger.internal.Factory` and `dagger.internal.Provider`. The constructor parameter and the `create` parameter become `Provider<ApiServiceFactory>`, and the class implements `Factory<Gson>`. The body of `get()` and the `@JvmField` fields stay as they are.

I'm not keeping `a_2` as an alias, because that would hide the split between the provider and factory roles. The same swap applies to the sibling factories: GsonBuilder, the auth and logging interceptors, the Ipify and Icanhazip services, network configuration preferences, and RemoteDebugPreferences_Factory. Callers of `create` probably pass `a_2` instances today, so those call sites still need a look. A test should check that the factory builds and returns the Gson from `providesGson` when given a stubbed `Provider<ApiServiceFactory>`.